The city choice on the Home screen changes only the label and the stored default city. It does not change which products are shown. The server sells per city, so someone in 广州 should see 广州's recommended products on Home and in each category, not the same list everyone gets. Picking a city, or having it located, should reload Home's recommendations and category product lists for that city. The tests should pin this down so it cannot silently regress.

Today chooseCity in BrowseTest only checks that picking 上海, or locating 广州, updates tx_city and AppContoroller's default city after Home reloads. Nothing checks what lv_recommend contains afterwards, and no category list is checked under a given city. The product list check in the category test calls /json/product/list.aspx with only cateid 32. That suggests the server-side product list is probably not city-aware, or the app does not send a city. The likely cause is that product requests leave out the city parameter even though the controller already holds the default city.

The fix probably has the app pass the current default city on its product requests: Home's recommendations and ProductList's category listing. The stub server then filters products by that city. I prefer reading the city from AppContoroller at request time over passing it through intents. This way a ProductList started straight from an Intent carrying only cateid still picks up the city chosen earlier. The exact request code and stub data still need a look.

The tests should pin down that Home's recommendations differ between 上海 and 广州. For 上海 they should be 有机菠菜;黄心土豆;土鸡蛋;红富士苹果; and for 广州 有机菠菜;精品五花肉;土鸡蛋;赣南脐橙;. A vegetables category, cateid 1, opened while in 广州 should list only 有机菠菜. Because the server now filters by city, the direct count call for cateid 32 has to send city 北京 explicitly. That keeps its result matching what the app displays in that test.